The getUser and saveSetting callbacks in WebServerService take raw jdeferred DoneCallback and FailCallback types. Every caller has to cast the Object it receives to UserDTO or String, and a wrong type only shows up as a ClassCastException at runtime. The callback types should be checked when the code compiles.

Right now getUser takes a raw DoneCallback and a raw FailCallback, and saveSetting takes a raw FailCallback. Going by the doc comments, getUser hands a UserDTO to done, and both methods hand the server's error text to fail. The settings callbacks, SettingsActivityUserDoneCallback and SettingsActivityFailCallback, implement the raw interfaces, override onDone(Object) and onFail(Object), and cast the argument. Nothing ties the value the service passes to the type the listener expects.

I'll declare the parameters as DoneCallback<UserDTO> and FailCallback<String>. I'll also make those two callback classes implement the parameterized interfaces, with onDone(UserDTO) and onFail(String) and no casts. Doing the casts in one shared place would still leave the mismatch to surface at runtime, so I prefer generics. The service method bodies probably don't need to change. Any other caller passing raw callbacks still needs a look, because those will now draw unchecked warnings. A test should call getUser with a stubbed API and assert that the typed UserDTO reaches the done callback. It should also check that the error string reaches fail for both methods.